The network client accepts any server certificate and any hostname. The hostname verifier always answers yes. In demo mode (when the config's head-in-demo-mode value is set), the TLS setup trusts every certificate chain. Connections to a server with a mismatched or unrecognised certificate therefore succeed without any complaint. I want both the normal and the demo-mode client to apply the platform's standard certificate-chain and hostname checks. Otherwise, what this client reports as a successful connection says nothing about which server answered.

Today the builder gets a HostnameVerifier whose verify method returns true unconditionally, so no hostname is ever checked. In the demo-mode branch, which runs when getHeadInDemoMode() is non-empty, an SSLContext is initialised with a TrustAllManager. The OkHttp builder then receives that socket factory paired with a separate TrustAllX509Manager instance. The trust manager OkHttp uses to clean certificate chains is therefore not even the same object the context uses, and neither one rejects anything.

For the hostname check, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the existing setHostnameVerifier call in the builder chain. I could drop the call entirely, but delegating is a minimal edit and makes the intent explicit. For the demo-mode branch, I take the platform default TrustManagerFactory, initialise it with a null KeyStore so it uses the system trust store, and take its first trust manager as an X509TrustManager. That one instance goes to both sSLContext.init and builder.sslSocketFactory, so the context and OkHttp agree.

I also considered dropping the custom socket factory entirely in demo mode, since the defaults would then apply. I keep the branch because it is how demo mode is set up today, and removing it could change other behaviour I have not traced. The SSLContext protocol string stays "SSL", and the existing catch still wraps any failure in a RuntimeException.

One edge case is the cast of getTrustManagers()[0]. On Android the default factory probably returns an X509TrustManager first. If it ever did not, the cast would fail inside the try and surface as that RuntimeException rather than silently trusting everything. Once this file no longer imports TrustAllManager and TrustAllX509Manager, other code may still reference them. That needs a look to decide whether they can go or whether other clients need the same treatment.

A test should pin down four things:
- A handshake with a properly certified host succeeds in both normal and demo mode.
- A connection fails when the certificate does not match the requested hostname.
- A connection fails when the chain is not anchored in the system store.
- Building the demo-mode client completes without throwing.